The staff transport tests cover the transport attendance screen and the staff member's own route, but nothing covers the older bus "Pick/Drop" tile. A driver or attendant picks a route, starts the run, and the app sends a "bus started" SMS to the route's parents. It then lists the students and records pickups stop by stop. We want tests for both paths. In the happy path, the route is chosen, the run starts, parents are notified, the list shows, and the first stop's students are marked picked. In the refusal path, pressing pick with no route chosen is blocked.

Today this test class reaches the dashboard through StaffTiles and exercises Pick_N_Drop_N. The bus pick flow behind the "Pick/Drop" tile (Pick_N_Drop, then Pick_N_Drop_List) has no coverage. That flow does a lot. It loads routes into a spinner, moves to a run screen, binds a tracker service, fetches students by route, sends an SMS to parents, and posts pick details. A regression in any of those steps would go unnoticed.

For the happy path, I open the tile with StaffTiles.open and wait with idleUntil until the spinner's adapter holds 3 entries. That is probably a "Select Routes" placeholder plus two routes from the stub server. Then I select position 1. A Spinner in Robolectric only fires onItemSelected after it has been measured and laid out, so I give it explicit exact sizes first. I use setSelection(1, false) and then idle the main looper so the listener runs before I click pck_btn_clk.

The run screen binds TrackerService. Robolectric does not route bindService to a real service by itself. Before advancing with StaffTiles.next, I build the service with Robolectric.buildService. I register its onBind(null) binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for TrackerService. This mimics a device bind without touching the activity code. Stubbing the binder some other way would drift from what the screen actually expects.

On Pick_N_Drop_List I press strt_end and wait for list_PopUp to show 3 students. Then I pin down the traffic. The JGetStudentListByRouteName request should carry RouteID "3". The jSendSMS body should list studentid "1024,1187,1040" with Message "BusStart", and the toast "Message sent successfully" should appear. I wait on that toast instead of asserting it immediately, because the SMS call is asynchronous. The header ttl_stdnt_strnth should read "Total : 3". The ListView creates no children until it is laid out, so I measure it tall enough to hold every row. Then I check that row 0 names Aarav Sharma on Lake View and row 2 names Kabir Singh. The exact ids and names depend on the stub fixtures, which I should double-check.

Pressing pck_btn_clk on the run screen should post jpostPickDropDtl for the first stop only. I expect studentid "1024,1187", Flag "P", Priorityid "1" and iUID "3", followed by the toast "Student has picked successfully". Asserting the comma-joined ids pins down both the grouping by stop and the ordering.

The refusal case is simpler. I open the tile and wait for the adapter. I lay out the spinner so any initial selection callback fires, but leave it on the placeholder, then click pick. The toast should read "Please Select the Route", and shadowOf(bus).getNextStartedActivity() should be null, which proves no navigation happened. The only other changes are imports in this file: shadowOf, ComponentName, ListView, Spinner, TrackerService, the two transport activities, Robolectric and RuntimeEnvironment.